The flash-sales presenter no longer builds now that `RxSubscriber` exposes `onNext` publicly. Its two subscribers, for the sale groups and for the ad data, still override `onNext` as protected. The screen must compile again and keep showing groups and ads exactly as before.

Both subscriptions in `FlashSalesPresenter` create anonymous `RxSubscriber` subclasses. Each overrides `onNext` as protected: one forwards the group list to `applyGroups`, the other forwards the ad model to `applyAdData`. `RxSubscriber` is probably now aligned with rx's `Subscriber`, where `onNext` is public. Java rejects an override that narrows access, so these protected overrides are compile errors. The fix is to declare both overrides public. I will not change the base class back to protected, because `CouponSelectionPresenter` is being moved to public overrides in the same way. Other callers probably depend on the public signature too.

Runtime behaviour does not change. The same methods receive the same values on the same schedule. The other callbacks in these subscribers still need a check for the same narrowing problem. Other `RxSubscriber` subclasses elsewhere in the project need the same sweep. A test should confirm that the module compiles and that the group and ad responses still reach `applyGroups` and `applyAdData`.